The GeckoLib model classes for the block entities and the Assaultron name their override parameters inconsistently. Some use a capitalized `Entity`, which reads like a type name, and others use `object`. Make the parameter naming uniform and follow Java conventions so these model classes read cleanly and look alike.

In ModernFridgeModel, the three overrides getModelResource, getTextureResource and getAnimationResource each take a ModernFridgeEntity parameter named `Entity`. None of them reads the parameter. The first two return the static model and texture fields, and the animation override returns null because no animation file is bound. The capitalized name breaks the lower-camel-case convention for locals and is easy to mistake for a type. The same pattern appears in NukaColaFridgeModel, NukaVendingModel and NuclearGeneratorModel. AssaultronModel names its parameter `object` instead.

I'll rename the parameter to `entity` in every one of these overrides so the whole set matches. The parameter is unused, so the rename can't change behavior. The return values, including the null animation resource, stay the same. Java does not bind overrides by parameter name, so callers are unaffected. Compiling is enough to check the change, and no new test is needed.